In the directory history popup, deleting the last entry with Ctrl+R leaves things in a bad state. The caret and the visible window can end up pointing past the end of the list. The history's own notion of where it is can also drift outside the remaining entries. On top of that, scrolling the popup with the mouse wheel moves the position but does not redraw it. After a delete, the caret should sit on a real entry. The window should still be filled with entries, and wheel scrolling should show up at once.

Today `ListPanel.delete()` removes the entry at `start + idx` directly from `list`, then decrements `endidx` and repaints. It touches neither `start`, `idx` nor `bodyRows`. When the caret is on the last entry, `start + idx` ends up beyond `endidx`. When the window was scrolled or was taller than the list, its last rows point at nothing. Removing from `list` directly also bypasses the history object, which probably keeps its own index into the same entries. So I remove through `hlist` by value instead, letting it keep that index consistent. Clamping it afterwards from outside would spread that logic around.

After the removal, if only zero entries remain, the popup still cancels. Otherwise I first fix the window. If it is scrolled (`start > 0`) and its bottom row now runs past `endidx`, I move `start` up by one so it stays full. If the window is simply taller than the list, I shrink `bodyRows` to the entry count, then recompute `nrow`, `h` and the size. Then I pull `idx` back by one if the caret fell off the end. Separately, `mouseWheelMoved` only calls `movePosition`, so I add a `repaint()` there.

The test should cover three cases. With a short history, deleting the last entry must put the caret on the previous one, and row 0 must hold it after END. After a wheel event, the list's dirty region must be non-empty. With 50 pushed entries, deleting the last must leave `/x48` both under the caret and on the bottom row.